The scanner request code, camera-permission request code, camera permission list and image-pick request code in ImageOcrActivity are private. Code outside the activity that starts these requests or handles their results cannot use them, so it would have to repeat the numbers. They should be readable from outside while keeping their values.

ImageOcrActivity keeps SCANNER_REQUEST_CODE (2), PERMISSION_REQUEST_CODE (100), the `permissions` array holding only the camera permission, and PICK_IMAGE_REQUEST_CODE (12345) as private instance properties. onActivityResult and the permission handling match incoming codes against them. Because they are private, any helper or listener that launches the scanner, picks an image or asks for the camera on the activity's behalf has no clean way to get these codes. A copied literal could quietly drift out of step with the code the activity checks, and then the result would be dropped. From Java, a non-private Kotlin val shows up as a getter, so callers there would use getSCANNER_REQUEST_CODE() and the others.

I could move the three request codes into the companion object next to ocrMode as const vals. That would change every use site to a static access, so the smaller step is to drop `private` and leave them as instance properties with the same values. One catch is that `permissions` is an Array, so a caller could change its contents. I'll accept that for now, but callers shouldn't write to it. I still need to check which other classes start using these properties. A test should show that a request started with the public codes is still routed by onActivityResult and the permission callback exactly as before.